Task creation has no test proving that a task with blank text is refused. Someone could break that guard and the suite would still pass. I want a test where Zhang San, on the unfinished-tasks list, types only whitespace as the task text, picks Li Si, and taps send. It should confirm that he gets the "please enter the send content" message, stays on the create screen, and that no task reaches the server. The reply checks in the detail test also read the list before replies may have arrived, so they should wait for them first.

Three tests in TaskJobsTest open with the same five lines. Each takes the home screen for 13800000001 to the "未完成任务" counter, fills the create screen with some text and Li Si, taps R.id.right_text_tv, goes back to the list and opens row 0. Only the text differs. I am about to add a fourth test on the same screens, which is a good moment to move that sequence into one helper. I'll call it newTask(text). The detail, urge/finish/delete and transfer tests then each start with a single line that names the task.

The new test checks the negative path. It reuses counter and create, but passes a single space as the text. A lone space is a stronger case than an empty string, because a check that looks only at length would let it through. After tapping send there are three things to pin down. The latest toast, read with ShadowToast.getTextOfLatestToast(), must equal the activity's own R.string.is_please_enter_the_send_content. The create activity must not be finishing. The tasks() helper, which reads what the fake server recorded, must be empty. Comparing against the resource string rather than literal text keeps the test independent of locale. The isFinishing check catches a screen that shows the toast but closes anyway. The empty server record catches a request sent despite the warning. I don't call back(list, create) here, because the user never leaves the create screen.

I am not changing app code. I expect the create screen probably already trims and rejects blank content, so this test documents and locks in that behaviour. If the test fails, that is a real bug in the send handler, and I would need to look at how it validates the text.

While working in the detail test I also want to tighten the reply assertions. The test reads the wrapped adapter behind the HeaderViewListAdapter and immediately calls shown.getItem(1) and shown.getItem(2). The comments probably arrive through a background request, so the adapter may still be stale when those reads run. The AppStart.await helper waits on a condition. I'll use it to wait until shown.getCount() reaches 1 before the first reply is read, and 2 after the answer to it is posted. The existing comment says the list counts its header row, and the item indices stay as they are. I am only adding the wait, not reinterpreting the indices. Waiting on the adapter count, rather than adding a settle or a fixed sleep, ties the test to the state it actually asserts on.

Both new assertions need imports: assertFalse from org.junit.Assert and ShadowToast from Robolectric's shadows. The helper also gets a short doc comment saying Zhang San sends the task to himself and Li Si from the running list and opens it there. The other tests lean on that assumption when they check names on the detail screen.

After this, the blank-text test should fail if validation is dropped or if the screen closes on a blank send. The existing scenarios should behave exactly as before, now built on the shared helper, with the reply checks synchronised to the adapter contents.